On the messages tabs screen, swiping between pages is handled by a listener meant for dialog buttons, so page changes are not reacted to as a messages-tab concern. The lookup of the stored "messages" button texts also goes through a helper with an unclear name that takes parameter names as strings, which makes it hard to read and maintain. Page changes on this screen should be handled for the messages tabs, and the language lookup should be clear.

Today `MessagesTabsFragment` builds an app component and takes `appPreferenceHelper` from its `appPreferenceHelper` property. It then fetches the screen languages for `LanguageKey.BUTTON_MESSAGES` through `a_2.n`, whose name is unclear and which also receives the strings "appPreferenceHelper" and "screenLanguagesEnum", probably only as labels for null checks. It then picks the entry named "BUTTON_MESSAGES". It attaches a `DialogButtonListener` as the pager's page change listener. That listener belongs to dialog buttons, not to the tabs, so it cannot react properly to page selection on this screen.

I plan to replace it with a listener written for the messages pages, built from the fragment as before. That listener will probably need the pager, for example to read the current item, so I make `viewPager` non-private rather than passing it in separately. That keeps the constructor the same shape as the old one. I route the language lookup through a named helper in `app.ui.helpers.AppUiHelper` that takes just the preference helper and the key, and I keep the `find` on "BUTTON_MESSAGES". The preference helper now comes from the component's `provideContext()`. I still need to check that this accessor really returns the preference helper type the field expects.

Other pieces need a look as well. The new listener and the helper function have to exist. Any other callers of `a_2.n` or `DialogButtonListener` should be checked before anything is retired. A test should pin down that selecting each of the three pages triggers the messages listener. It should also check that a null result from the lookup leaves `languages` null without crashing.